On the dashboard, the current-plan text for free users and the side menu's entries need layout coverage in the tests. Today the tests only check text and visibility flags, so a plan line that is hidden or clipped, or menu rows of uneven height, would go unnoticed. I want tests that assert the plan line is actually shown and that the menu items lay out at consistent heights.

The free-user dashboard test reads the location, account type, remaining and current-plan texts and checks that freeBoxLinearLayout is VISIBLE. That only proves the flag on one view. If a parent were gone or the plan view itself hidden, the text would still match. Adding an isShown() check on govpncurrentPlanTextView makes the test walk the whole ancestor chain, which is what a user actually sees.

For the menu in secondDashboardFollowsVpnAndMenu, I want to compare the measured height of menuFAQ with menuLogOut. Robolectric's default legacy graphics mode doesn't give meaningful layout sizes, so heights would likely come back as zero and the check would pass trivially. I'll put @GraphicsMode(NATIVE) on that one test, plus @Config(qualifiers = "xhdpi"), so the dimensions resolve at a real density. Keeping these on the single test avoids slowing down or changing the rest of the class. After opening the menu through settingImageView I need to call idle() so a layout pass runs before reading getHeight(). The Config and GraphicsMode imports are needed. A height comparison alone could still pass if both rows were zero. Asserting a positive height too may be worth considering, though equality is the main thing to pin down.